The full-screen event image slider crashes when a server request returns a response with no body, for example an HTTP error or a body that cannot be parsed. It should instead show the usual request-failure message, so users see an error rather than a force-close.

Two Retrofit callbacks in FullScreenImageSliderEvents handle a CommonResponse. Each one hides the progress dialog and then calls response.body().getStatus() right away. Retrofit's onResponse runs for non-2xx replies too, and in those cases body() is null, as it also is when the converter yields nothing. So today both callbacks throw a NullPointerException on the main thread instead of reaching the status branch that checks for 400, 401, 500 or 404.

I'll put a null check on body() in both callbacks, right after hideProgressDialog(). It shows the existing request_failure_msg string through showErrorAlert and returns early. A shared wrapper would be tidier, but it would mean touching how the calls are built. The local guard keeps the existing status handling unchanged. The progress dialog still gets dismissed first. A test should mock a response with a null body for each call and check that the alert appears and there is no crash.